Delivery records do not line up with the database that the migrations build. That database keys deliveries by `id`, stores the trashed flag as `isTrashed`, and names the other-media list differently from the model. Opening an existing database should work without a schema mismatch, and the Java field names in the code should stay as they are.

Right now `Delivery` declares `id` as a plain long, with `trashed` and `otherMedia` named only by their Java fields. The migration chain makes `id` the primary key and adds a column called `isTrashed`. Realm therefore expects a `trashed` column with no primary key, which does not match what is stored. The `mediaUpdates` list is probably added by a later migration step, and I still need to confirm that. I will mark `id` with `@PrimaryKey` and map `trashed` to `isTrashed` and `otherMedia` to `mediaUpdates` with `@RealmField`.

I could rename the Java fields to match the stored names. That would ripple through every caller. I could also add another migration that renames the columns, but that rewrites user data that earlier steps already shaped. `Friend.peerId` needs the same kind of mapping to `peerID` along with its primary key, because the migrations call `addPrimaryKey("peerID")`.

A test should open a database migrated to the current version and check three things. Schema validation passes. A stored `isTrashed` value reads back through `trashed`. Upserting a delivery by `id` replaces the existing object rather than duplicating it.